In the pet list screen, the request that loads pets when an app key is already saved keeps running after the activity is closed. Requests still in flight when the screen is destroyed should be cancelled with it, so no work continues against a dead activity.

Today, when SpUtils2 already holds an "appkey", the list load is started on a fresh CoroutineScope(Dispatchers.Main) and its Job is kept in launch1. That scope belongs to nothing. Unless something cancels launch1 by hand, the request and its result handling outlive the activity. And if launch1 is overwritten by a newer load, say on refresh, the earlier job is no longer referenced and cannot be cancelled that way at all. The fix is to launch on the activity's lifecycleScope. It already runs on the main thread and cancels every child at destroy, including earlier jobs whose handles were lost. Adding more manual bookkeeping around launch1 would not cover that.

The CoroutineScope and Dispatchers imports become unused and go. launch1 can stay for any existing cancel calls. Any other places that build ad hoc scopes, possibly inside getAccountInfro, still need a look. A test should close the activity mid-request and check that the job is cancelled and no UI update happens afterwards.